On the fancy-advice discovery screen, the pull-to-refresh and load-more spinners can stay stuck after certain outcomes. This happens when the server reply doesn't count as successful, when parsing throws, or when the request fails. A failed load-more also appends the cached list again, which duplicates entries, and the page counter drifts forward. Parsing a very short list can crash while inserting the mall-category item. Every load outcome should end the spinner cleanly and leave the list and paging consistent.

Right now the request callback only reaches the adapter refresh on the happy path. When the result isn't successful the branch simply falls through, and when parsing throws the catch only prints the stack trace. In neither case is the XRefreshView told to stop. onFailure always reads the GET_DISCOVER_LIST_CACHE file and appends it to discoveryList, even during a load-more, so a failed page two pastes the cached first page onto the end. The page counter that was probably incremented before the request is never rolled back. Separately, parseJson inserts the mall-category entry at index 1, which throws if the list is empty.

I'll put the cleanup in one private helper that every non-success path calls. On load-more it decrements discoveryPage and calls stopLoadMore; otherwise it calls stopRefresh; either way it notifies the adapter. I call it from the else branch, from the catch, and from onFailure. In onFailure the cache fallback only applies when it isn't a load-more. The dialog dismissal stays as is. I still need to check that discoveryPage really is incremented before a load-more request, because the decrement depends on that. The insertion index becomes Math.min(1, list.size()), so an empty list gets the item at position 0. Tests should cover a failed load-more leaving the list size and page unchanged, a failed refresh loading the cache, and an empty parse not throwing.